Several Compose node-emitting blocks in this lambda still go through LayoutNodes.layoutNode to materialize a modifier and touch TextStyle2.defaults before reading the node factory. The other composable blocks across the codebase are moving to one shared materialize helper and one shared node-factory holder, and this file is now out of step with them. The wanted result is that every column, row and box emission here uses the same helpers as the rest of the UI. Behaviour must not change: node creation, reuse and property order stay exactly as they are now.

Each node emission in ComposeBlockLambda follows the same pattern. It reads the compound key hash and the composition context, then materializes a modifier for the node. That step uses LayoutNodes.layoutNode(composer, modifier) for the outer column's padding, the swatch row's bm4.b, each swatch box's semantics modifier and the inner column's fillMax. Three of these blocks also call TextStyle2.defaults.getClass() before reading ComposerKeys.applier. The swatch row skips that class touch, and I am leaving it as it is.

The other composables are settling on hz0.x(composer, modifier) for materialization and tw0.e.getClass() for the companion touch, so I am using the same two calls here. The obvious shortcut would be to keep LayoutNodes.layoutNode as a thin alias. I am not doing that, because it leaves two names for one operation. It also leaves this file depending on TextStyle2 for something unrelated to text styling. The getClass() call only forces the holder class to load, so the class it touches does not have to be the one that owns the node factory. I am changing the call sites directly and not touching the surrounding logic.

I need to keep the replacements local. The composer3 block has to pass composer3, not the outer composer, and the swatch box inside the loop has to keep its semantics modifier. Nothing else in these blocks changes: the startNode, inserting branches, measure policies and endGroup(true)/endGroup(false) pairing stay as they are. The ComposerKeys.applier read also stays put. Other files use different field names on ComposerKeys, and I am not renaming those here. After this, LayoutNodes.layoutNode and TextStyle2.defaults may have no callers left. That needs a project-wide search before anything is deleted.

A test should render this block and check the tree structure. It should find the outer column, one row holding one box per swatch, and the inner column, each with its expected modifiers applied. It should also recompose with the same input and confirm the nodes are reused rather than recreated.